The pager adapter for the main screen is built on support-library types with meaningless one- or two-letter names like ao, ad, a and b, so the code can't be read or checked against the documented API. The adapter, and the classes that build it, should use the real support-library names.

Today MainPagerAdapter extends ao, takes an ad in its constructor, and overrides a(int) and b(). Those names are unclear, and they are only safe to use if the build links against a library that has exactly those members. MainActivity constructs the adapter with this.f(), which is just as opaque. What the class does is simple: it returns a fragment for positions 0 to 2, returns null otherwise, and reports a count of 3. So I'll move it to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. I won't add a shim or an alias. The @Override annotations will then make the compiler check the signatures against the real API.

The doc comment that ties the count to the positions handled in a also needs to point at getItem. The behaviour stays as it is: the switch bodies and the returned 3 don't change. Because this class can't compile alone, MainActivity has to extend FragmentActivity and pass getSupportFragmentManager(). Its field types, the tab listener's setCurrentItem call and the dialog fragments need the same renaming at the same time, and the remaining files need checking too. A test should check that getCount equals 3, that positions 0 to 2 give fragments, and that other positions give null.